The Google sign-in result handler compares the activity result code against the bare numbers -1 and 0. A reader has to know Android's result-code values to follow the branching. The checks should read as the success and cancel results they mean, with identical behaviour.

In the REQUEST_CODE_SIGN_IN branch, the handler clears signInInProgress and then tests responseCode != -1 to find a failed or cancelled sign-in. Inside that, it tests == 0 to tell a plain cancel from other failures. The comments already say "RESULT_OK" and "cancel (0)". So the intent is clear, but the literals hide it. I'll replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED, whose values are -1 and 0. That keeps every branch exactly as it is and only changes readability. I'm not introducing my own constants, because the framework ones are what other Android code will recognise.

The file probably needs an import of android.app.Activity if it doesn't already have one; I'll check the imports. Behaviour doesn't change, so a test only has to confirm three things. RESULT_OK skips the failure path. RESULT_CANCELED only sets GPS_SIGN_IN_CANCELED_OR_SIGNED_OUT. Any other code takes the error branch.